The placement details screen builds its dropdown adapters by reaching into the view model's companion object by name, as in `AdSessionConfigViewModel.Companion.ipAddressList`. In Kotlin the explicit `Companion` qualifier is redundant, and the IDE and linters flag it. These warnings add noise and make the screen read differently from idiomatic Kotlin. The adapters should refer to the shared option lists in the ordinary, idiomatic way, with no change to which lists back which dropdown.

Right now `PlacementDetailsFragment` builds each list adapter through `createArrayAdapterOf` and passes it an option list fetched through `AdSessionConfigViewModel.Companion`. That covers the IP addresses, UID2 EIDs, IFAs, GPP consent, US privacy, ad display types, ad muted modes and caller thread types. The bid endpoint adapter is built differently, from `buildBidEndpointsList()`, so it is not affected. Kotlin resolves companion members through the class name directly, so writing `.Companion.` only adds words.

The fix is to drop the `Companion` segment from each of these references and keep the property names and adapter wiring as they are. Behaviour should be identical because the same members are resolved either way. The one thing I'd confirm is that nothing else on `AdSessionConfigViewModel` shares a name with these lists. It is a class, not an object, and instance members can't be reached through the class name, so a clash seems unlikely. It is still worth checking before compiling. I could also add `@JvmStatic` or move the lists to top-level values, but that reaches into another file for no gain. Compiling cleanly and checking that the dropdowns still show the same entries is enough; no new test is needed.